When a zero-byte receive happens while a sleep config is present, the dispatcher assumes `result` is non-null and reads `result.group`. A null result crashes it. A null result should simply leave the offset unset and write nothing, instead of failing.

In the `bytesReceived == 0` branch, the code fetches `sleepConfig` from `appState` and computes `_offset`. It starts at -1 and takes the first channel's `number` if that number equals `sleepConfig.brigadeId`. When the offset is still negative and `result.group` is non-null, it falls back to `brigadeId`. Both conditions dereference `result` directly. The comment even says result must be non-null here, yet nothing earlier in these lines guarantees that. A null result therefore ends in a NullPointerException.

I want a null result to behave exactly like a null group: `_offset` stays -1 and nothing is written. Adding `result != null` to both conditions does that without changing the non-null paths. An early return would also work, but it could skip whatever follows the offset block, which probably still needs to run. I also update both comments to match. A test should cover three cases:
- A null result with a valid sleep config produces no write and no exception.
- A group whose first channel matches `brigadeId` still yields that number.
- A mismatch still falls back to `brigadeId`.